The payment options bottom sheet is tied to a binding type that exists only for its own layout, while other screens are moving to a small set of shared binding types. The sheet should use the shared six-cell grid binding for its layout and keep opening and behaving exactly as it does today.

Today `PaymentOptionsSheet` declares `binding` as `PaymetOptionsLayoutBinding`. In `onCreateView` it inflates `R.layout.paymet_options_layout` through `DataBindingUtil.inflate` with no parent and without attaching, then returns `binding?.root`. The other binding classes in the package are becoming shared abstract types, each with a static `inflate` bound to one layout. The per-layout payment binding is probably being folded into the shared grid binding, so the sheet has to point at that type.

I keep the explicit `DataBindingUtil.inflate` call with `R.layout.paymet_options_layout` rather than switching to a static helper on the shared class. That helper, if it exists, may target a different layout, and the sheet must keep its own. The null parent and false attach stay as they are, because the dialog attaches the root.

The main risk is the generic cast. If the binding registered for this layout is not the grid type, the failure only appears at runtime. I also still need to check that every view field used by the click handling exists on the shared type.

A test should open the sheet and assert that the binding is non-null, that the root is returned, and that the option clicks still reach `onClick`.